In LiveActivity, the block that sizes and positions mBridgeWebView stores its layout params in a local named `layoutParams3`. The name says nothing about what it holds, so the block is harder to read and maintain. It should read clearly, with exactly the same behavior as now.

When mBridgeWebView is non-null, the block casts its layout params to RelativeLayout.LayoutParams. It sets the width to the screen width and the height to 1.1 times that width. It then computes topMargin as half of what remains after taking the view height and dpToPx(260) away from the screen height, and adds dpToPx(100). The logic is fine. Only the local's name, `layoutParams3`, is a problem: the numeric suffix is unclear and hides which view the params belong to.

I'm renaming the local to `webViewParams` and leaving every expression as it is: the 1.1 factor, the 260 and 100 dp values, the integer division by 2, and the null guard. I'm not extracting a helper or changing the arithmetic, because this should stay a pure readability edit with no behavior change. The variable is local, so nothing else in the file needs updating. There's no new behavior to test; a check that the web view's size and margin are unchanged on a known screen size would be enough.